Gson serialization calls in the app are inconsistent. Some call sites reach the shared Gson through `GsonFactory.getGson()`, `GsonFactory.instance`, `GsonFactory.gson()` or `GsonFactory.get()`. Others call unclear methods such as `k` and `d` that take the class first and the value second. In the hunting ground members edit screen this makes the argument round trip and the unsaved-changes check hard to read. Every call site should use one Gson accessor and the standard `toJson(value, type)` / `fromJson(json, type)` calls, with no change in behaviour.

This fragment serializes the `HuntingGroundModel` into the ".data" argument in the companion factory and reads it back in the `huntingGround` getter. The getter turns any parse exception into null. `handleBackPressed` then serializes `viewModel.members` as a `DiffObservableList` and compares the result with `viewModel.membersJson`. If they differ and `finishing` is false, it shows the `BackPressDialog`. It runs the same comparison again for its return value. All three places go through `GsonFactory.gson.k(...)` and `.d(...)`. These have unclear names and take the class before the value, which is the reverse of Gson's own API. That makes it easy to misread which argument is the payload.

I will switch them to `toJson(huntingGround, HuntingGroundModel::class.java)`, `fromJson(it, HuntingGroundModel::class.java)` and `toJson(it, DiffObservableList::class.java)` on the `gson` property. I pass the type explicitly instead of using the single-argument `toJson`, so the declared type used to build the JSON stays the same. That matters because the back-press check compares strings, and it probably needs to match however `membersJson` is produced. That producer still needs a look. The surrounding try/catch and null fallbacks stay as they are.

The same cleanup has to reach the other callers, such as MainActivity, WhatsNewActivity and the connected-product dialogs, so that `GsonFactory` exposes one `gson` property. The old aliases can probably go once nothing uses them. A test should pin two things. First, a `HuntingGroundModel` written by the factory reads back equal through `huntingGround`. Second, serializing unchanged members produces a string equal to `membersJson`, so back press does not show the dialog.